The application class starts and stops Koin through a hand-rolled routine: a private lock, manual registration, hand-built logging and a separately loaded Context module. The teardown in onTerminate assigns to the result of a call, which Kotlin does not accept, so this file cannot build as it stands. It also pulls multidex support and Koin helpers from in-project classes rather than the real libraries. I want Koin started and stopped the standard way, real multidex, and static accessors for the application instance and its context that other code can use.

Today App.onCreate sets `context`, then takes `KoinContext.lock` and rebuilds Koin's start-up by hand. It calls `KoinApplication.init()` and registers the result with the lock object. It logs "[init] declare Android Context" at INFO, loads a module holding `single<Context> { this@App }`, and loads `AppModulesKt.module`, timing it through `KoinApp.measureDuration` and counting definitions from `scopeRegistry` when INFO logging is on. Only then does it call `createEagerInstances()`. onTerminate takes the same lock, closes `GlobalContext.get()` if it is non-null, and then writes `GlobalContext.get() = null`. That last statement assigns to a function call's result, which is not valid Kotlin, so the file cannot compile until it goes.

The root problem is that this file copies Koin's internals, leaning on in-project classes `max.KoinApp`, `max.KoinContext` and `max.MultiDex`, instead of calling the library. Koin already does this work. `startKoin { androidContext(this@App); modules(AppModulesKt.module) }` registers the Android Context before the app modules, loads them, and creates eager instances once everything is in. That is the same order the hand-written block keeps, and the comment I keep there says so. `stopKoin()` closes and clears the global context under Koin's own lock, so I no longer need our lock to keep set-up and tear-down from interleaving. Patching the broken assignment and keeping the copy would leave us maintaining a fork of library code. I drop the INFO timing and definition-count log. Koin's own logger can cover that if we want it again.

For multidex, App now imports `androidx.multidex.MultiDex`. MainApplication.attachBaseContext changes alongside it to call `MultiDex.install(this)` directly rather than `AppSetup.install(this)`. I should still check whether anything else uses the in-project helpers before deciding whether to delete them.

Other code needs static access to the application. I add a companion `INSTANCE`, set right after `context` in onCreate, and `get()` and `getAppContext()`, which both return `context`. `context` is assigned first in onCreate, before Koin starts, so a definition that calls these during eager creation gets a value. `INSTANCE` is also set before Koin starts, but it is still uninitialized if anything touches it before onCreate runs. The new AppService fills `contactProvider`, `serviceManager` and `settingsStore` from its MeetingSipCore in its own onCreate. I add comments on those lateinit fields saying they are only valid once that service exists, because reading them earlier throws.

A test should start the application and confirm that a Context resolved from Koin is the App instance. It should also confirm that eager singletons from `AppModulesKt.module` exist once onCreate returns. After onTerminate, the global Koin context should be gone, and a second startKoin should succeed without an "already started" error. Calls to `App.get()` and `App.getAppContext()` should return the application context once onCreate has run.